In the follow feed, the horizontal "recommended users" header appears when recommendations arrive, but every card in it is blank. Its adapter binds nothing to the item layout, so users cannot see who is recommended or follow them from there. The screen should show each recommended user's details and let the user follow or unfollow from the card. The feed's success and failure handling must keep working, including the follow-state broadcast. The fragment must also keep compiling now that its view model exposes its observable state as Kotlin properties rather than getter methods.

Right now `initAdaptet` inflates `head_recommend` and attaches an anonymous `BaseQuickAdapter<RecommendUserBeanItem, BaseViewHolder>` with `R.layout.item_recommend_user` to `rv_recommend`. Its `convert` is empty. `initViewModel` adds the header when `recommendUserData` is non-empty, so the user sees a header with rows of unbound layouts. There is no name, no avatar and no way to follow from the card. The observers on `isAddFollowSuccess` and `cancleFollowSuccess` already expect a position in `recommendAdapter`, so the follow flow is wired at the result end but has nothing on the card that can start it.

I will replace the empty anonymous adapter with a real adapter class, `RecommendUserAdapter`, and construct it with the fragment and the item layout. The binding logic can grow in its own class that way and does not sit inline in `initAdaptet`. It takes the fragment because it probably needs the fragment's view model to fire follow and unfollow requests with the item's position. It may also need `recommendAdapter` itself for that. For this reason I will widen `recommendAdapter` from private to internal. That keeps it inside the module and keeps the field's declared type as the generic `BaseQuickAdapter`, so the rest of the fragment is unaffected. A callback interface would avoid exposing the field, but the neighbouring screens already reach fragment and activity members directly. `ReplyDetaileActivity`, for example, is turning several fields internal for the same kind of reason, so I will follow that pattern.

The second need is mechanical but blocking. The view models these screens use are now read as Kotlin properties, so calls like `isShowNetError()`, `getRecommendUserData()`, `getFollowdata()`, `getPraiseSuccess()`, `getCanclePraiseSuccess()`, `getCancleFollowSuccess()` and `isAddFollowSuccess()` have to become property reads. The property names follow the Kotlin getter convention. Names starting with `is` keep their prefix, and `get`-prefixed ones drop it and lowercase the next letter, giving `followdata`, `praiseSuccess` and so on. The observer bodies stay exactly as they are. The same rename is happening in `RecommendUserActivity`, `HotDynamicFragment` and `VideoPlayActivity`. The remaining view-model consumers still need a look so the build goes green everywhere.

There are two edge cases in the observers to keep straight. For `cancleFollowSuccess`, a non-negative value is a position and a negative one means failure. `isAddFollowSuccess` is checked with `it>=0`, and only then is `recommendAdapter.getItem(it)` called to post a `FollowState` on `followstae_update`. Whatever the new adapter sends as the position must be the adapter position of the card tapped, not a header-offset index. Otherwise `getItem` will return the wrong user or throw. If the list is refreshed between the tap and the response, the position could be stale. I am not changing that behaviour here, but it is worth noticing.

The header is still only added when `recommendUserData` is non-null and non-empty, and only once, guarded by `hasHeaderLayout()`. Using `rvView` as the parent with attachToRoot false stays as it is. The network-error observer still finishes both refresh and load-more, and an empty page still ends paging.

A test should check a few things. A list of recommended users makes the header appear with each card showing that user's bound data. Tapping follow on a card causes a `FollowState` with that item's `userId` and `true` to be posted. A negative result from either follow or unfollow never indexes into the adapter. A compile check across the modules that use these view models confirms no call site still uses the old getter form.